Several spots in this panel, and in similar dialogs and helpers elsewhere, assign a value to a local variable that is read only once, on the very next line. This adds clutter without adding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this panel, the title setup stores MatrixPlotPanel.strings[8] in a local named title just to pass it to the JLabel constructor. When the panel reloads, it stores getDataSource().getTableNames() in a raw ArrayList named sources just to hand it to sourceBox.setItems. Neither local is read again, so each one can become the argument itself. Evaluation order and the calls made stay the same, so behaviour does not change. I keep the title label's setBorder and addComponent calls, and the loadSamples call that follows, exactly as they are.

The same cleanup is worth doing in the related dialogs and utilities so the style is consistent. Where inlining leaves an ArrayList import unused, the import should go. In this file, ArrayList is probably still used elsewhere, so I need to check before removing its import. No new test is needed beyond confirming that the build succeeds and the panel still shows its title and source list.